TimedEventLayer no longer compiles after the package reorganisation. It still imports Analytics, Inventory, GameData and StringTable from the old game package, Log2 and TimeUtil from util, and calls StageScene. It should build against the new layout and behave as before.

TimedEventLayer imports Analytics and Inventory from the game package and Log2 and TimeUtil from util. Those classes now live in balance and engine, as the neighbouring screens already show. Command case 14 fetches StageScene.getInstance() and sends onCommand(5). That scene singleton has moved to ScreenManager2, which UpgradeScreen2 now uses for the same onCommand(5) call.

So I point the imports at balance and engine and swap StageScene for ScreenManager2 in case 14, keeping command 5 as it is. GameData and StringTable do not seem to be used here, so I drop them rather than hunt for their new packages. I still need to confirm that no other reference to them remains in the file. AdManager, CityBuilding and QueueWaitState keep their imports. A compile of the screens package is the main check. A test should pin down that command 14 still forwards command 5 to the scene manager.